The followed-topics screen and its fragment still call the support library through short, unreadable method names: k(), p(), b(...), a(...), and a(intent). It also overrides createFragment() as protected. Sibling screens such as the message index and the topic page are moving to the standard Fragment API names, so this screen no longer matches them. It is also hard to read, and it breaks when the fragment base class exposes the real names. This screen should use the standard names and behave exactly as before: the network check, the empty/no-data message, topic navigation, and list item rendering.

Today MyFollowedTopicActivity overrides createFragment() as protected and returns a MyAttentionTopicFragment. Inside the fragment, the Activity is fetched with k(). The "is attached" test in onDataLoaded is p(). Strings come from b(resId), formatted strings from a(resId, arg), and navigation to TopicActivity goes through a(intent). These short names mean nothing to a reader. Judging by how they are used, they probably map to getActivity(), isAdded(), getString(int), getString(int, Object...) and startActivity(Intent).

The need is consistency and compilation against the real API. The sibling activities, MessageIndexActivity and TopicActivity, now declare public Fragment createFragment(). In their fragments they use getActivity(), getArguments(), isAdded(), getString and startActivity. TopicActivity also calls setArguments where it used to call g(args). If SingleFragmentActivity now declares createFragment() public, a protected override fails to compile, because Java forbids weakening access. So I make this override public to match the others.

I considered adding small private helpers that wrap the odd names, so the call sites change less. That would keep the opaque names alive and differ from what the sibling files are doing. A direct one-to-one swap to the standard methods is clearer and keeps behaviour identical. The overloaded a(...) needs care. The single-Intent form becomes startActivity, and the resource-plus-argument form becomes getString(R.string.topic_host_format, nickname). Mixing these two up would either fail to compile or change behaviour.

Edge cases stay as they are. The isAdded() guard in onDataLoaded still protects the view updates when data arrives after the fragment has detached. The network checks in the setup path and in the nodata click handler still pass the Activity context to NetworkUtils.isAnyNetworkConnected. The adapter's getView still inflates topic_follow_item through LayoutInflater.from(getActivity()). It runs only while the fragment is attached, so getActivity() should be non-null there, as k() was before. For the empty-state text, a non-empty tipMsg still wins, and the fallback is still follow_topic_nothing. The host nickname line still falls back to topic_compere_no when the nickname is empty.

Other files also have to change. Every subclass of SingleFragmentActivity needs its override made public, and any remaining callers of the short fragment methods need converting in the same pass. Otherwise the build stays broken. The classes this file refers to, TopicActivity and its extras "stpId" and "stpName", are already using the standard names. I should still grep for leftover k(), i(), p() and g(...) calls on fragments elsewhere.

A test should pin down four things. With no network, setup shows the network-error toast rather than refreshing. Empty data shows noDataText with the fallback string, and a non-empty tipMsg is shown in its place. A callback arriving after detach touches no views. Clicking an item starts TopicActivity carrying stpId and stpName.